In the image comparer window, the panel that displays the difference image does not come up at the intended 512 by 512 size. It collapses or takes whatever size the layout gives it, so the diff image cannot be read properly. The window should open with room for the full panel.

The constructor puts the content pane under a GridBagLayout and calls setSize(512, 512) on jPanelDiffImage before adding it to row 1, spanning two columns with BOTH fill and weights of 1.0. A layout manager ignores a size set by hand. GridBagLayout works from each component's preferred size, and a plain panel with no children reports a tiny preferred size. Once the layout runs, the 512 by 512 size is thrown away, and if the frame is packed the panel gets almost no space.

The fix is to give the panel a preferred size of 512 by 512, which means importing java.awt.Dimension. I'd rather not subclass the panel to override getPreferredSize or set the frame size directly. Setting the preferred size keeps the existing constraints, so the panel can still grow with the window, and the window's sizing can still follow the layout. Whether the frame is packed or sized elsewhere still needs a look. A check should confirm the panel's preferred size is 512 by 512 and that after layout it is at least that large.